This result fragment still talks to its collaborators in Java style. It calls get/set accessor methods on the test record details, the review test criteria, the custom error dialog and the activity-scoped result view model. It also reads its own review view model through a getter in some places and through a property in others. Those classes now appear to expose Kotlin properties, and sibling fragments are moving to property syntax too. The fragment should read and assign those properties directly and use one consistent way to reach its view model. Behaviour must not change.

Today the fragment mixes two styles. In some places it reads `reviewTestViewModel.testRecordDetails`. In others it calls `getReviewTestViewModel().getTestRecordDetails()`. It sets state through calls such as `setSelectedHeaderInAscendingOrder`, `setNarrowByString`, `setDisplayNegativeButton`, `setShowTechnicalErrorDialog`, `setShowNeedsGradingBanner` and `setFilteredQuestionList`. The classes behind these calls seem to declare them as Kotlin properties now: the review criteria, `CustomDialogFragment`, `TestResultAndAnalysisViewModelKotlin` and the review view model. The other fragments I am touching already switch to `displayNegativeButton = false` and `isShowTechnicalErrorDialog = true`. Going by that, the setter-style calls are at best lint noise and may stop compiling, depending on how each class declares the member.

My plan is a mechanical conversion, done one call site at a time. Each synthetic getter or setter becomes a property read or assignment, using the name the declaring class gives it. Boolean properties declared with an `is` prefix keep that prefix on assignment: `isShowTechnicalErrorDialog` and `isSelectedHeaderInAscendingOrder`. Properties declared without it, `displayNegativeButton` and `showNeedsGradingBanner`, are assigned as they are.

Every `getReviewTestViewModel()` becomes the `reviewTestViewModel` property the fragment already uses elsewhere. Before I do that, I need to confirm the getter only returns that same instance and does no lazy creation of its own. If it did, swapping it could change when the view model first comes into being.

I deliberately leave alone the calls that still look like real functions on the view model. These include `setNarrowByLabelArr`, `setSystemAllowed`, `getTestRecordDetails()`, `getExamDetails()`, `isTablet()`, `setNclexSimTestEnded` and the narrow-by map accessors. I will check their declarations, but I don't want to guess them into properties. Converting a function that has parameters or side effects into a property access would not compile, or would hide intent.

On edge cases, a safe-call assignment such as `reviewTestCriteria?.narrowByString = selectedString` is still skipped when the criteria are null, the same as the old safe-call setter. Any custom logic in a property setter still runs on assignment, because Kotlin routes the assignment through that setter.

The abstract-question check keeps its `isNullOrEmpty() != true` form. The condition is true only when the list has entries, exactly as before. For `filteredQuestionList`, I have to confirm that the property's declared type accepts the record's list with the same nullability. The old setter may have been more lenient there.

Beyond this file, the same rename wave touches other fragments that call `CustomDialogFragment` and the report and previous-test view models. Those probably need to change together so the build stays green. Any remaining Java callers would keep using the generated setters.

Since nothing is meant to change behaviour, the main check is that the module compiles. After that, a quick pass over the affected flows. The error dialog should still hide the negative button for non-technical errors and show the technical variant otherwise. The sort direction and the narrow-by description string should still reach the application-level criteria. The needs-grading banner flag should be visible to the activity-scoped view model. If fragment tests exist, one asserting the dialog flags and the criteria's `narrowByString` after selecting a filter would pin this down.